The add/edit device form cannot be hosted by the screen that should show it. Its content body accepts only the old add-device view model, but the screen behind the add_device and edit_device/{deviceId} routes works with the device-setup view model, which also handles editing. The list-style body is tied to the devices view model, not to the object that switches routes. Both bodies should accept what their hosting screens actually provide, so that adding and editing a device work from navigation. The form's callbacks must still reach the current view model instance.

AddDeviceContent holds two unrelated composable bodies and picks one by `variant`. Variant 0 is the add/edit form. Its constructor takes an AddDeviceViewModel, and renderContent casts the stored `viewModel` field back to that type. The name field's callback is remembered as a MethodReference to `onNameChange` with AddDeviceViewModel.class as the owner. It is rebuilt whenever `vmChanged` or the remembered slot still holds the empty marker. Variant 1 is a list-style body. Its constructor takes a DevicesViewModel as `navigator`, and the body casts it back to that type.

The need comes from the screen side. The Kotlin AddDeviceScreen, used for both add_device and edit_device/{deviceId}, gets a DeviceSetupViewModel from its factory. It builds variant 0 with that instance in the first position. With the current signature that call does not type-check, because nothing ties DeviceSetupViewModel to AddDeviceViewModel. Variant 1 has the same mismatch: whatever hosts the list body gives it a RouteSwitcher, not a DevicesViewModel.

I could keep the old types and add an adapter that makes the setup view model look like the old one. That would mean forwarding every method the form body calls, and the MethodReference would then point at the adapter rather than at the real owner. Instead I retype the constructor parameters and the casts directly: DeviceSetupViewModel for variant 0 and RouteSwitcher for variant 1. The fields are shared between the variants and are already cast on read, so only the constructor signatures, the cast sites and the name reference's owner change. The parameter order, which differs from the field order, stays the same, so callers that already follow the signature are unaffected.

The MethodReference needs care. Its owner class has to become DeviceSetupViewModel.class along with the cast. Otherwise the reference names a class the receiver is not an instance of, and reference equality would be judged against the wrong owner. The `onNameChange(Ljava/lang/String;)V` signature assumes DeviceSetupViewModel has an `onNameChange(String)` method, and I still need to confirm that. I also change the local `empty` from EmptyMarker to Object. The sentinel the composer hands back is probably typed as a plain Object on the runtime side, and the `remembered == empty` check is an identity comparison, so the wider type does not change its behaviour. The new imports for Modifier, FocusManager and FunctionBase are probably needed by later parts of the form body that now call into the shared ComposeUtils helpers.

Other code has to follow. ComposeUtils gains the form's composable entry points: currentState, attach, typeLabel, connectionFields, certificateSection, passwordSection, groupPicker, typeOptions, colorPicker, typePicker, passwordField and selectionList. Each one except currentState delegates to FormUi, so the Java body compiles against real implementations. Every remaining caller of either AddDeviceContent constructor needs a check, since an old call site passing AddDeviceViewModel or DevicesViewModel will fail to compile. I also need to confirm that the remaining casts in renderContent agree with what DeviceSetupViewModel exposes.

A test should build AddDeviceScreen with a DeviceSetupViewModel for both the add route and an edit route with a deviceId, and check that the form renders. Editing the name should reach that view model's `onNameChange`. Recomposing with a new view model instance must rebind the callback to the new instance, not keep the old one. For variant 1, a test should build the body with a RouteSwitcher and confirm that the click, toggle and menu callbacks, stored in permissionDenied, snackbarState and context, still fire.